The local alarm manager wraps each alarm id in Integer.valueOf before cancelling, replacing, looking up or scheduling an alarm. The ids are already integers, so this boxing adds nothing. It makes the code harder to read, creates objects for no reason, and puts a boxed value next to the == checks, where a reference comparison could easily creep in. The id should be used directly in all four places, and the alarms should behave exactly as before.

In four places the manager wraps the model's getId() in Integer.valueOf. The cancel-by-position path passes it to AlarmManagerUtil.cancelAlarm. The replace loop and the lookup loop compare it with == against the id parameter. The scheduling loop passes it to AlarmManagerUtil.setAlarm. Integer.valueOf also accepts a String, so dropping the wrapper without touching the model compiles only if getId() already returns an int, since a String would not compile against == with an int. So Integer.valueOf(int) only boxes a value, and the comparison or call then unboxes it again. Today the == checks work only because that unboxing happens. If the id parameter were ever an Integer, the boxed side would make == compare references, which quietly breaks for ids outside the small cached range.

I am removing the wrapper rather than switching the comparisons to equals(). equals() would keep the boxing and only move the risk somewhere else. Comparing primitive int values directly is the plain form. cancelAlarm and setAlarm receive the same int they received after unboxing, so their behaviour stays the same. The existing semantics also stay as they are. The replace loop still swaps every entry with a matching id, the lookup still returns the first match or null, and cancel still reads the id before the entry is removed. I still need to confirm that the id parameters of the replace and lookup methods are declared as int, so that == stays a value comparison.

A test should pin down these behaviours. Cancel, replace and lookup should give the same results for ids above 127 as for small ids. Replace should still update every duplicate. Lookup should still return null when nothing matches.